The time picker listener no longer builds against the screens it serves. Its owner is typed with an unclear class, j.r, instead of the activity type the callers actually pass. It also reads view-model fields that have since been renamed: the transfer screen's view model is now reached as viewModel, and the form's time format setting is timeFormat, not monedaId. Picking a time should update the stored date and the displayed time on each screen again.

TimePickerListener keeps an owner and a mode. In onTimeSet it casts the owner to the right activity for the mode. It writes the chosen hour and minute into that activity's view model, merges them into the stored date with DateUtils.setTime, and sets the time label with DateUtils.formatTime. The owner field and the constructor use j.r, which is unclear and does not match the activities. Each branch casts the owner to a concrete screen such as ActivityAgregarTransferencia or ActivityConfiguracion, so the natural common type is androidx.appcompat.app.AppCompatActivity. Any caller that constructs the listener then just passes its activity. I should still check that every constructor call passes an AppCompatActivity subclass.

The remaining breakage is naming. Other files are moving to clearer names too: view holder fields, DAO getters and imports. For this listener, mode 0 should format the time with formViewModel.timeFormat rather than monedaId. Mode 1 should go through movement1.viewModel for toAccountId, fromCurrencyId, date and toCurrencyId. I keep the mode switch and the cast pattern as they are, and I only retarget the references.

Some details still need a look. Mode 0 stores the minute in monthOfYear, and mode 1 passes toCurrencyId as the format argument to formatTime. Both look questionable. A test should open each picker mode, choose a time, and check two things: the view model's date carries that hour and minute, and the label shows the time in the configured format.